The default reminder time screen's binding class sends every title and summary update for its three reminder rows through a separate helper class, ReminderTimeBindingAdapters. That indirection belongs to the scattered binding-adapter packages being retired across the app in favour of a smaller set of shared adapters. The screen should keep showing the same titles and summaries, updating whenever the view model's values change, without depending on that helper. Otherwise the screen stops compiling or keeps an unwanted dependency once the helper is gone.

ActivityDefaultReminderTimeBindingImpl binds three ReminderTimeView instances: bac, mboundView1 and mboundView2. In executeBindings, each title or summary value read from the view model's LiveData is passed to the static ReminderTimeBindingAdapters.setTitle or setSummary, each behind its own dirty-flag mask. The masks are 0xc4 and 0xc1 for bac, 0xc8 and 0xe0 for mboundView1, and 0xc2 and 0xd0 for mboundView2. The helper only relays a value to a single view. Since that adapter package is being dropped, the simplest fix is to call setTitle and setSummary on the ReminderTimeView itself.

The other binding classes in this cleanup route calls to shared adapters such as visibility.VisibilityBindingAdapter or the androidx TextViewBindingAdapter. Here I don't see a shared adapter that fits ReminderTimeView. A direct setter call is clearer and drops the import. I keep every dirty-flag check and the block guarded by 0xc0 unchanged, so the view model still triggers exactly the same updates.

The risk is behaviour the helper might have added. The values come from getValue on LiveData, and they are null when there is no view model or the LiveData is empty. If ReminderTimeBindingAdapters skipped nulls or did anything else before relaying, calling the view directly could change what the screen shows on the first bind. Before switching, I need to read the helper and check that ReminderTimeView.setTitle and setSummary exist, accept the same types and handle null acceptably. A test should bind a view model and check that each of the three rows shows its own title and summary. It should also check that updating one LiveData refreshes only its row, and that null or unset values neither crash nor show stale text.